The consumption card crashes when it has no card data attached. Filling in the consumption and unit text reads through the card's meter without checking for null. Opening the share action does the same with the card's dates. The card should show a neutral placeholder when the data is missing, and the share action should do nothing rather than crash.

Right now the method that fills in the consumption calls card.meter.GetConsumptionString and GetResUnitConsumption without checking anything, so a null card throws before the cost section is even reached. openShareCard has the same problem: it builds the header from card.optionDates right away. Further down it does test for null, but with a single & (card != null & card.variation != null). That operator does not short-circuit, so card.variation is still evaluated when card is null, and the check protects nothing.

For display, I'll wrap the two setText calls in a null check. With no card, the consumption text becomes "-" and the unit text is empty, so the view still shows something sensible. The cost logic after it stays as it is. For sharing, an early return when card is null is cleaner than guarding every access, because there is nothing useful to share anyway. I'll also change & to && so the variation check short-circuits; after the early return it is redundant but correct. A test should bind the card with null data and check that it shows "-" and an empty unit. It should also confirm that triggering share with a null card does not throw.